Picking "最近7天", "最近15天" or "最近30天" in the period popup should change only the start time of the request it triggers. Today it also rewrites the `day` field, so a later `getdate` run quietly keeps using the chosen period instead of the default 7-day window. The two need to be kept apart.

Right now each of the three period handlers does several things. It sets the `tv_process_rate_day` label, sets `day` to 15, 30 or 7, copies the matching `starttime_15`, `starttime_30` or `starttime_7` into `starttime`, dismisses the popup and clears the cache folder. `day` is what `getdate` uses to decide which start date to copy into `starttime`, and only 7, 15 and 30 match. Because the handlers write `day`, the user's choice ends up driving every later `getdate` run, not just the current query. I want `day` to keep its initial value of 7 and the handlers to set only `starttime`. I'll also drop the part of the field comment that says the period options set `day` together with `starttime`.

The other option would be to reset `day` inside `getdate` or after each load. That spreads the logic around, though. Not writing it from the click handlers is simpler. There is an edge case to check. After someone picks 15 or 30, the label still says that period. If `getdate` runs again, probably on refresh, `starttime` falls back to `starttime_7`, and the label and the data may disagree. I still need to look at where `getdate` is called and whether other code reads `day`. A test should check that each option puts the right start date into `starttime` and leaves `day` at 7.